The patch downloader in this class has a few problems. The broadcast receiver for finished downloads is not always unregistered, for example when a download fails, or when queuing through the download manager throws and the code falls back to the internal download. The stored patch file also resolves to a bare relative name instead of the public download folder. Bad or failed patch files should be deleted cleanly, and the receiver should never be left registered.

Right now `completeReceiver` is unregistered only inside the success branch, after `queryDownloadStatus` returns `STATUS_SUCCESSFUL`. If our own download id completes with any other status, the receiver stays registered. If `downloadByManager()` throws and we fall back to `downloadIntenal`, the receiver registered for the manager path also stays alive. That probably leaks it and risks a stale callback later. So I'll unregister as soon as `completeDownloadId == downloadId` matches, before checking the status, and also in the catch around `downloadByManager()`. I still need to check that the receiver is actually registered before `downloadByManager()` can throw. If it isn't, the unregister in that catch would itself throw an `IllegalArgumentException`, and the fallback download would never start.

`getStoreFile()` builds a `File` from `DOWNLOAD_PATCH_FILE_NAME` plus the version name and ".patch", with no parent directory. I'll point it at `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)` with `getApkFileNameWithVersion()`, which should match where the manager writes the file. I still need to confirm that against the request setup. In the existing-file check, I already hold `destFile`, so I'll call `destFile.delete()` directly instead of going through `deletePatchFileByPath` with its absolute path.

Tests should cover these cases:
- The receiver is unregistered exactly once on a successful completion and on a failed one.
- It is unregistered when the manager path throws and the fallback runs.
- An invalid existing file is removed.
- `getStoreFile()` lives under the public download folder.